When the VPN connects or disconnects while the main screen is already open, only the status text changes. The primary and stop buttons keep whatever state they had when the screen was last drawn. A user who has just connected still sees the connect button and no stop button, and after stopping the reverse happens. The open screen should follow the tunnel: connect hidden and stop visible while connected, and the opposite once disconnected, with the status line still shown as it is today.

Right now the tunnel's status reaches the screen through MessageRunnable. Its run method only sets activity.binding.statusText to the message. The activity does have an updateDisplay method that sets the screen from the VPN state, but as far as I can tell it runs only when the activity draws itself, probably on creation or resume. So a state change that comes while the screen is open never reaches the buttons.

The smallest fix is to call activity.updateDisplay() in MessageRunnable.run, ahead of setting the text. Every status line then refreshes the whole display first. Order matters here. If updateDisplay writes its own text into statusText, the tunnel's message must be set after it so the message is what stays on screen. I prefer this to having VpnManager or the service call the activity directly, because MessageRunnable is already the path to the UI thread. I still need to check that updateDisplay reads VpnManager.isConnected() and not some cached value. Otherwise the refresh could show the old state.

The existing ConnectTest starts VPNService on its own, so it never uses the screen's controls. I am rewriting it to drive the real flow instead. It clears prepare with ShadowVpnService.setPrepareResult(null), drains any services that are already queued, clicks primaryButton, and then starts the service from the intent the click queued. It keeps a ServiceController so the stop intent from stopButton can go to the same service. After each idle() the test checks three things: VpnManager.isConnected(), the visibility of primaryButton and stopButton (GONE or VISIBLE as expected), and the text "Connected to Singapore" or "Disconnected".